When the info module is requested with the binary window state, the portal should render only the requested view, served with that view's own content type, for example plain text for the raw view. Today there is no full-mode rendering path, so binary output cannot come out cleanly.

Right now the render dispatch in AbstractElbedorPortlet only branches on EDIT and HELP. Every other mode falls through to doView, so the module has no place to render the requested view on its own when the binary window state applies. Adding a doFull hook that the dispatch calls for ElbedorPortletMode.FULL gives modules that override point. Its default delegates to doView, so modules that ignore full mode keep their current behaviour instead of failing. How the binary window state turns into FULL mode, and how ObjectInfoModule fills in doFull, still needs a look in the other code.

The test shows the module a content item through a POST on modules with the show action. It then sends a GET with elbedor.ws set to binary and p.view set to raw. It should pin down two things: the content type is "text/plain", and the body, bytes plus text together, is exactly "zulu". That proves the view is rendered alone, with no surrounding markup.